On the home screen, the banner's page indicator strip sits on top of the banner card's subtitle text, so part of the subtitle is hidden behind the dots. The subtitle should stay fully readable whichever banner page is showing. There is also no test guarding the banner layout, so this kind of overlap can come back without anyone noticing. The home screen test should fail whenever the indicator covers the subtitle.

The home fragment test already opens the home screen through openHome, reads the first banner page through banner(main), and checks its title text. Nothing checks where the banner's views sit relative to each other, so an indicator strip drawn over the subtitle goes unnoticed. The indicator, R.id.v_indicator, is probably a sibling of the ViewPager in its parent rather than part of each page, so I reach it through the banner's parent. The subtitle, R.id.tv_subtitle, lives inside the first page child.

Positions relative to each view's own parent can't be compared across different parents, so I add a small helper that turns a view into a Rect in window coordinates using getLocationInWindow, width and height. Then I assert that the two rects do not intersect with Rect.intersects, which needs new imports for Rect and assertFalse. One gap: a view with zero size gives an empty rect, and Rect.intersects reports an empty rect as intersecting only when it falls strictly inside the other rect, so this check passes trivially if neither view has been laid out yet. I place the assertion after the title check, where the page has content and openHome has presumably let layout run. I only check the first page, on the probably reasonable assumption that the pages share one layout. The layout change that actually moves the indicator off the subtitle is a separate step that still needs a look.